In the topic hot-feeds list and the all-feeds list that builds on it, the display goes wrong in three cases. When a page of feeds loads, deleting a feed, or a failed request is meant to show the retry footer, rows come out stale, duplicated or misplaced, or the retry footer never shows. This is worst in the `mTemplate == 1` layout. Both lists should show the current feeds and the footer state correctly in every template.

Today, when a page arrives, each new feed is appended to `mFeedsData` and reported with `notifyItemChanged` at its new index. That is wrong because those positions did not exist before, so they should be reported as inserted. On failure, the code rebinds position `mFeedsData.size()` on the assumption that the footer sits right after the data. The existing comment says that only holds in the large list. Deletion calls `notifyItemRemoved(i)`, which assumes a one-to-one mapping between data index and adapter position.

For template 1, the adapter probably lays items out differently, for example grouped or in a grid, so data indices do not match adapter positions. I will not try to compute exact position ranges for template 1. Instead I will fall back to `notifyDataSetChanged` after the whole batch and on removal. For other templates I keep the fine-grained calls: `notifyItemInserted` per appended feed and `notifyItemRemoved` for deletes. For the footer, I target `getItemCount() - 1`, which is the last position in either layout.

`TopicAllFeedsFragment` has the same onFailure and append logic and needs the same fix. It also clears `mFeedsData` on a fresh load without notifying, so that path needs a full refresh too. Tests should check three things in both templates. Appending a page grows the item count by the page size. A network failure rebinds the last position and shows retry. Removing a feed keeps the adapter consistent, with no inconsistency crash.